In FileDownloadTask.doInBackground, local names such as f_url and url0 are unclear and make the download code harder to read. The same kind of cryptic naming turns up across the app. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

Right now doInBackground takes its varargs as f_url and copies the first entry into a String called url. It then builds a java.net.URL called url0, opens a connection, reads the content length into totalBytes, opens the stream and passes url0 to chooseTargetFile. The String url and the URL url0 sit next to each other, and the suffix "0" says nothing about what the object is. I plan to rename the parameter to urls and the URL object to fileUrl. I am keeping the String as url, since it still means the raw address.

This is a rename only. The connect, content-length, openStream and chooseTargetFile calls stay in the same order with the same arguments. Every use of url0 must be updated, or the build breaks. The names are method-local, so nothing outside this method depends on them. The other renames in this pass, such as splashTread to splashThread and lin and checksum to line and serial, are also local or parameter names. There is no new behaviour to test, so a clean compile and the existing download flow still working are enough to confirm it.